The download and video code sends and listens for event-bus messages using bare numbers like 2132, 2148 and 2144. Nobody can tell what these mean, and one comment describes them wrongly. Every sender and listener should refer to the same named, documented event identities, so they cannot drift apart.

CourseDownlodPresenter subscribes to CommonRxBus and calls getDownloadingResouceCount() when the event code is 2132 or 2148. It ignores everything else. The senders sit elsewhere: DownloadRecordUtil sends 2132 when a download finishes, FragmentDownloadPresenter sends 2148 after adding tasks, and DownloadManagerPresenter sends 2144 after a deletion. UnitVideoPresenter's comment calls 2144 "download started" and 2176 "progress changed". The 2144 part contradicts what the sender actually does, which is exactly the confusion that magic numbers breed. I'll move these codes into named constants in the shared rxjava utils package next to CommonRxBus, and import them at every send and match site, including 70 and 2176.

A typed sealed event class would catch more mistakes. It would also change the shape of CommonRxBus.Event across the whole project, which is too broad for this. Per-file constants would just move the duplication around.

The integer values must stay exactly the same, or senders and listeners in code I don't touch stop matching. I still need to look for any remaining literal users. A test should check that each constant equals its old number, and that the download count still refreshes on both the finish event and the add-task event.